The raw write path has a parameter whose name changes at every layer: errorString/errorMsg, registers, registerName, regId, key. The value is actually the UUID of the characteristic to write to. The misleading names and docs invite callers to pass the wrong thing, so they should say what is really expected.

Today writeData in the service takes a string called registers, which the CMBTService docs describe as an error message. It passes that string through postRawToRegister (registerName), writeRaw (regId) and enqueueRawWriteOperation. The interface calls it errorMsg there, and the implementation calls it key. At the bottom, enqueueRawWriteOperation feeds it to UUID.fromString to pick a characteristic on the METRICS service. So the value must be a well-formed UUID string, and a malformed one throws IllegalArgumentException. None of the names say that. I'll rename it to characteristicUuid everywhere it passes and fix the javadoc and the comment about the malformed value.

This is a rename only. Types, the 10-byte length check and the threading stay as they are, so callers compile unchanged. Other callers of these methods probably need a look in case they pass register names instead of UUIDs. A test should pin that a valid UUID string reaches a WRITE queue item on METRICS, and that a malformed one raises IllegalArgumentException.